The serializers still refer to the encoder and descriptor types as `EncoderApi` and `ClassMetadata`. Those names are vague and mislead readers about what the types are. The serialization API should use names that say what these types are, and every serializer should agree on them.

In `ConversationCreateEvent.Serializer`, `serialize` takes an `EncoderApi`, and the static `descriptor` field and `getDescriptor()` are typed `ClassMetadata`. Neither name matches the role. The first object is the encoder that values are written to. The second is the serial descriptor that is passed to `beginStructure` and that `getDescriptor()` returns. I am renaming the types themselves to `Encoder` and `SerialDescriptor`. I am not adding aliases or wrappers, because a half-renamed API would leave both names in use.

This is a pure type rename. The bodies of `serialize` and the static initializer stay the same. The change has to reach every implementer and caller of `KSerializer` and `GeneratedSerializer` at once, or the overrides stop matching. That covers `DelegatingSerializer`, the `PolymorphicSerializerBase` `findSerializerForValue` override, primitive serializers such as `YearMonthSerializer` and `DatePeriodSerializer`, and the array literal passed to `DescriptorFactory.createDescriptor`. The interfaces themselves and any files I have not yet looked at still need checking. A test only needs to confirm that everything compiles and that serialization output does not change.